In handleFirstAction, a failure while setting up or starting the gateway BLE scan is swallowed after the success flag is already set. The user then gets no error toast and the progress indicator stays up. Any failure during the scan start should dismiss progress and show the error, just like lookup or parse failures do.

Right now, handleFirstAction looks up the gateway DID, parses it, and converts it to hex. After that it sets result = true. Then it gets the PrivateGatewayBleImp delegate, puts it in scan-only mode, and calls mByService.startBleScan. All of this sits inside one try/catch, and the catch only prints the stack trace. The later check on !result is what dismisses progress and shows the error toast. So if getDelegate returns null, or the delegate setup or startBleScan throws, result is already true. The error path never runs and the screen is left waiting for a scan that never began.

I considered moving result = true below startBleScan. The simpler fix is to set result = false in the catch, because it covers every throw in the block no matter where it happens. I'll also update the comment so it says the flag gets cleared when the scan calls throw. A test should make the delegate lookup or startBleScan throw, then check that progress is dismissed and the error toast appears. It should also check that a normal start shows no toast.